The detail screen fragment still reads its text, flags and settings from the old popup-data model and old config fields. The rest of the app has moved to the session/page model and the reshaped config, so this fragment is out of step. The title, message, button label, close result, auto-close delay, analytics event key and ad placement should come from the current session page and config. The analytics reporter and the ad presenter should be called through their current entry points. Other detail-style fragments already work this way, and this screen should behave the same way.

Right now the fragment builds its view from `getViewModel().getPopupData().getContent()`. It takes the title, message and button text from there. The action button, the skip button and the auto-close coroutine all pass `isActionTriggered()` into `notifyResult`. From the config it reads `getEventName()` for analytics, `getPlacementId()` for the ad `LoadRequest`, and `getCloseDelaySeconds()` for the timed close. Clicks go through the static `AnalyticsReporter.report`. The ad is loaded with `SplashAdPresenter.loadContent$default`.

The view model and config this fragment sits on have been reshaped. Content now lives under `getSession().getPage()`. Sibling fragments already show this: `ItemDetailFragment` reads its `DataRecord` from `getSession().getPage()`, and `FeedbackFragment` labels its button from `getPage().getSource()`. Those siblings also log through `AnalyticsReporter.instance.logEvent` with `getConfig().getUrl()`. They load ads with `SplashAdPresenter.showInto$default` and cast the activity to `oOOO0OO0.ooOooo.oooOo00.oo0OOOoo_2`. This fragment has to follow the same mapping or it falls out of step with its siblings.

The mapping I plan to use follows those siblings. The title stays `getTitle()` on the page. The message becomes `getDescription()`. The button label becomes `getSource()`, matching what `FeedbackFragment` now does. The result flag becomes `isEnabled()`. On the config side, `getEventName()` becomes `getUrl()` in every analytics call. `getPlacementId()` becomes `getPath()` for the `LoadRequest`, and `getCloseDelaySeconds()` becomes `getTimeout()`. I could have added a small adapter in the view model that rebuilds a popup-content object so this fragment stays untouched. That would keep two parallel shapes alive, though, and the siblings have already dropped the old one. Mapping directly is simpler and consistent.

There are a few edge cases. The delay is still computed as `getTimeout() * 1000L`, so I am assuming `getTimeout()` is expressed in seconds. That unit still needs a look, because a milliseconds value would stretch the auto-close by a factor of a thousand. The new `showInto$default` call needs the activity cast to `oOOO0OO0.ooOooo.oooOo00.oo0OOOoo_2`. If the hosting activity is not that type, the cast throws at runtime, so I should check which activities host this fragment. The `SHOWN` and `CLICKED` branches of the ad callback keep using `AnalyticsTracker.track`, with only the key switched to `getUrl()`. I leave the tracker call itself alone, since it probably still exists and works. I should confirm that `getPage()` is never null when the view is bound, because every text field and every result path now dereferences it.

Everything else in this fragment that touches popup data or the old config getters has to move in the same pass. That covers the view binding, both click listeners, the ad callback branches and the suspend block that waits and then calls `notifyResult$default`. Otherwise the fragment ends up mixing the two models. Other callers of `AnalyticsReporter.report` and `loadContent$default` elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down several things. The title, message and button text should equal the page's title, description and source. Tapping the action button, tapping skip and letting the timer expire should each pass the page's `isEnabled()` value to `notifyResult`, with the skip path passing `true` as the second argument. The auto-close should wait `getTimeout() * 1000L` milliseconds. Each analytics event should be keyed by `getConfig().getUrl()`. The ad request should be built from `getConfig().getPath()`.